The room option header binding is typed to RoomOptionHeaderModel, so the generic text view holder in app.search.text, which binds a TextModel, cannot reuse the header layout. The header binding should take the shared TextModel, so one simple text row layout serves both the room option header and search text rows.

Today ObdeLioRoomOptionHeaderBinding holds a protected RoomOptionHeaderModel model, and its abstract setModel and getModel use that type. TextViewHolder in app.search.text wraps this binding but is a BaseViewHolder<TextModel>, so it cannot hand its model to the binding. The dot-label and room option content bindings are moving from ui.text.TextModel to app.search.text.TextModel. Retyping the header binding to that same TextModel makes the layout's variable type consistent across these bindings. Making the binding generic, or keeping two variables, would be more complicated than a single shared type.

With the new type, RoomOptionHeaderViewHolder has to wrap its input as TextModel(model.title) before calling setModel. It still sets headerTitle.text itself, so what it shows stays the same. TextViewHolder should probably take BaseViewHolder from roomoptionbase. The generated implementation class and the layout XML's variable type probably need a look so they match. A test should bind a RoomOptionHeaderModel and check that headerTitle shows its title, and that getModel returns a TextModel carrying that title. setModel(null) should still be accepted.